Several places in the profile repository lose data or leave things inconsistent. Local favorites get added or removed even when the network call reports it failed, so the local list drifts from the server. A profile fetched because the cached one was invalid is never stored, so the rebuilt profile is still empty. Creating a user document when an update fails can overwrite fields that already exist. Reading a file into bytes leaves the input stream open. Local state should match what the server accepted, and no data should be clobbered.

Right now the favorite insert and delete paths call insertFavoriteNetwork and deleteFavoriteNetwork and drop the results. Only a thrown exception stops the local DAO write. The comments next to those calls say the local table holds only favorites the server took, and that a failed delete leaves the local row alone. That only holds if failure always throws. These functions probably return a Boolean success flag, so a false return currently falls through and changes the local table anyway. I'll check that return value and return early on false, which skips the local change and the emitFavorites call. I'd rather not convert a false return into an exception, because the catch block already handles exceptions and may log or report them in a way a plain failure shouldn't trigger.

In the code that builds the current user's profile, the path for an invalid profile calls getProfile(userXuId), ignores what it returns, and then calls buildProfile again. Unless getProfile writes to the database on its own, which I still need to check, the second build reads the same stale data. I'll keep the fetched profile and call insertProfile only when it is valid, so a bad response never overwrites local rows.

The create fallback after a failed update calls set(data). A plain set replaces the whole document, so if the update failed for a reason other than a missing document, any fields outside data are wiped. Passing SetOptions.merge() creates the document when it is missing and leaves other fields in place, which requires the SetOptions import. The FileInputStream also needs use so it gets closed. Tests should cover three things: a network call returning false leaves the local favorites and the emitted list unchanged; an invalid cached profile is replaced after a valid fetch; and an invalid fetch inserts nothing.